In the PAdES revision aggregator, the branch that handles a "not whole document signed" first reason stores the outermost-signature reason in a throwaway local variable before adding it. That local is the only use of the `SignalReason` import. I want this tidied so the branch reads directly and the unneeded import goes away, with no change in behaviour.

Right now, when `documentEntry.getFirstCumulatedReason()` equals `PAdESSignalReasons.NOT_WHOLE_DOC_SIGNED_REASON`, the code assigns `PAdESSignalReasons.OUTERMOST_SIGNATURE_REV_NOT_LAST_REV` to a local `SignalReason sr`. It then passes that local to `addCumulatedReason` and sets the cumulated signal to `Signal.RED`. The local adds nothing: it is used once, right away, and never changed. It is also the only reason `de.dalrefen.vii.common.SignalReason` is imported. I'll pass the constant straight to `addCumulatedReason` and drop the import. I won't keep an explicit type on the value, because the parameter type already documents it.

The order of calls stays the same: the reason is still added before `setCumulated(Signal.RED)`. The else branch, which adds `SignalReasons.getSignalReasonForSignal(documentEntry.getCumulated())`, is untouched. The file still needs to compile after the import goes, so I'll check nothing else in it uses `SignalReason`. Existing tests for this aggregator should pass unchanged. Any test worth having would assert that the not-whole-doc case still produces RED plus the outermost-signature reason.